The dialog helpers and the PIN bottom sheet no longer build. Several view lookups are rejected as possibly null. The premium check on the stored vehicle data is written in a form the data class no longer accepts. The TCU‑offline dialog's cancel listener calls a close handler that does not exist under that name and could not be reached if it did. Stray imports pull in unrelated packages, and the GIF binding used for the pairing animation is missing. I want the module to compile again with every dialog behaving exactly as it does today.

Today `DialogUtil` builds four dialogs: firmware update, TCU offline, the BLE pairing animation, and pairing unsuccessful. Each one inflates a view and wires its buttons through `findViewById`. Some call sites assign the lookup straight to a non-null declared type, such as `val backButton: ImageView = view.findViewById(R.id.closeButton)`. Others chain a call onto the generic form, like `view.findViewById<TextView>(R.id.subtitle).text`. The existing comment next to `tv_model` says the code throws if the value cast to `ConfirmVehicleDataItem` is null, so a crash on missing data is already accepted there. Probably the lookup's return type is now seen as nullable, which turns these call sites into compile errors rather than implicit checks.

I add an explicit `!!` after each lookup and give the type argument where it was only inferred. This keeps the current behaviour: a layout without the expected id fails immediately at the lookup, as before. I considered safe calls, but a `?.` would silently skip setting a listener or a drawable. Then the close button or the ok/cancel buttons could end up dead with no sign of why. Failing loudly is better for a dialog whose whole purpose is those buttons. The bottom sheet fragment has the same pattern for the PIN field, progress bar, error text, cross icon, BLE icon and copy button, so it gets the same treatment.

The premium check calls `vehicleDataItem.is_premium()` in the pairing animation and the unsuccessful dialog. The bottom sheet already reads `bike_info.is_premium` as a property, so I use that form here too. In the unsuccessful dialog the nullable path is unchanged. A null vehicle item still yields a null `isPremiumVeh`, and that value is passed into `isEnabledFlag`, so the light icon choice on missing data is left as it is. The pairing animation calls `bindGifDrawable` on the image view. That extension needs to exist alongside `bindImageFromUrl`, delegating to the existing GIF setter in `ImageBindings`.

The cancel listener `DialogCancelClickListener` calls `DialogUtil.onTcuOfflineCloseClicked` when its id is 0. The helper is actually named `onTcuOfflineCloseAction`, and it is private. One option is to add a wrapper under the old name, but that leaves two entry points for the same action. Instead I point the listener at the real name and widen the helper to `internal`. That matches the listener's own internal visibility and keeps it out of the public surface. Making it public would expose it with no need.

The bottom sheet fragment also imports `androidx.camera.lifecycle.d` and `io.reactivex.rxjava3.internal.operators.observable.b`. Neither is used, and both reach into unrelated packages, so I drop them. Other call sites of the old close-handler name or of `is_premium()` still need a look across the project.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. On the TCU offline dialog, the positive button calls the callback with true and the negative with false, each before dismissing, and the subtitle follows `isDefault`. Routing a click through the cancel listener with id 0 should reach the same close action as the dialog's own close icon. The pairing animation should pick the dark GIF when the premium flag is enabled. The unsuccessful dialog should pick the dark warning icon in the same case, and its close button should dismiss without invoking the callback.